The transit DTOs declare their JSON key names with a mix of annotations: some use `JsonKey` and others use `c_2`. The same job is spelled two ways, and we can't be sure every model maps its API keys through the JSON library we actually use. Put all transit models on Gson's key annotation, with the wire keys left exactly as they are.

Right now `TransferStopLineTransferDTO` maps `id_operador`, `transit_namespace`, `picto_operador` and `pictos` through `serialization.JsonKey`. Sibling models such as `BusTimeBusLineDTO` and `CoreStopTransfersResponseDTO` use an annotation named `c_2`, whose origin is unclear. I'm moving all of them to Gson's `SerializedName` so one library owns the mapping. The key strings must not change, because the backend sends these Catalan names, including odd ones like `is_diabled`.

Some files annotate with `@field:` and this one puts the annotation bare on constructor params. For `SerializedName` the Kotlin default target should still end up on the backing field, but I need to check that. `@Keep` stays, so the fields survive shrinking. Other models in the package probably need the same swap, and the old annotation's processing setup likely needs a look too. A test should run a sample JSON through Gson and check that every property comes back filled.